StreamsFragment no longer builds against the reworked sync and auth layers. `ApiResponse` now lives inside `ApiClient`. `ResponseListener` is generic. The data store exposes a dedicated streams fetch in place of the generic `request`. The list-spacing helper is an extension on the RecyclerView. The fragment needs updating to match, with refresh behaviour unchanged, so the app compiles again.

Right now StreamsFragment imports `app.sync.ApiResponse` and calls `appStore.request(...)` with an untyped `ResponseListener` whose `onSuccess` takes `Any?`. It also calls `addLinearSpaceDecoration(listView)` as a free function. The sibling fragments are being moved to the new API. ContactFragment uses `fetchContacts` with `ResponseListener<JSONObject>`, and SpeakersFragment uses `fetchAgenda`. So this fragment should switch to `appStore.fetchStreams` with a `ResponseListener<JSONObject>` and a `JSONObject?` parameter. It should import `ApiResponse` through `ApiClient`. The decoration becomes `listView.addLinearSpaceDecoration()`. I'm mirroring the other fragments rather than writing a local adapter shim, so all callers look the same.

The existing `as JSONObject?` cast becomes redundant but harmless, so I leave it. Both callbacks must still clear `pendingRequest` and stop the spinner, because the comment promises a failed request never leaves it spinning. The failure callback's signature probably also needs checking against the generic interface. A test should confirm that success and failure each reset `isRefreshing` and null out `pendingRequest`.